In the item list screen, the code that builds the navigation submenu names its label variables after bare command numbers (label22, label21, label20, label19). Reading it, nobody can tell which entry jumps to the top, the bottom, or pages up or down. The variables should say what each entry does, with the menu's behaviour, order and text left exactly as they are.

Right now the submenu gets a forward entry first. Then come four entries built the same way: ByteUtil.getMenuLabel is called with a short resource id (138, 139, 136, 47) and a command code (22, 21, 20, 19). Each result is wrapped in an ItemEntry aimed at getSelectedItem() with state 0. The last entry is the context entry, aimed at this. The only trouble is the local names. They repeat the command code, so they add nothing over the literal beside them. From how this menu is used, I read 22 and 21 as jump to top and jump to bottom, and 20 and 19 as page up and page down. I still need to check that against the handler that dispatches these codes before I commit the names.

I'm only renaming the four locals. I'm not pulling the codes out into named constants. Constants would touch the dispatch side, and maybe other files, for what should be a readability fix that stays inside this file. The resource ids, command codes, targets, states and the order items are added all stay exactly as they are. No other code refers to these locals, so nothing else changes. Behaviour doesn't change, so no new test is needed. If a test exists, it should confirm that the submenu still lists the same labels and codes in the same order.